Several storage getters, along with similar helpers elsewhere in the project, put a value into a local variable and return it on the very next line, or declare a variable well before it is used. This adds noise and sets off static-analysis warnings about redundant locals. The code should read more directly, with every getter returning exactly what it returns today.

In this storage class, getDictionaryVersion reads SiteConst.get_DICT_VERSION() from shared storage into a local and returns it. getDeveloperActionResponse and getConfigLoadCounter do the same thing, and getDeveloperActionResponse even declares the variable first and assigns it afterwards. getDeveloperTeamAlert declares a VisitorMessageModel at the top, but the variable only matters inside the try block, where Gson parses the stored JSON. In every case the local adds nothing, so I return the expression directly. One point needs care: in getDeveloperTeamAlert the return must stay inside the try. A parse failure still has to fall into the catch and give null, and a missing key still has to give null. The default values "001", null and 0 stay as they are.

The same kind of tidy-up applies in the other classes: inlined returns, a redundant cast on findViewById, a cached-result cast, and a local in SiteConst.checkLanguage that only ever holds 0. In RequestCreator the Gson parse still needs to run, because the comment relies on it throwing for malformed JSON, so I keep the call and only drop the unused variable it assigns. Since behaviour should not change, a test should check that each getter still returns its default when the key is missing, returns the stored value when present, and that the team alert gives null for stored JSON that does not fit the model.